The label and description fallbacks in the search-analysis and text-processing resource bundles cast each entry from `getOptionsByName()` to a concrete option class. This clutters the code and keeps imports that exist only for those casts. The lookups should read cleanly, with no casts, and behave exactly as before.

Today `SAOResourceBundle` first looks for a localized string. When it finds none, it falls back to `getSAOService().getOptionsByName().get(pOptionName)`, casts the result to `SearchAnalysisOption`, and calls `getLabel()` or `getDescription()`. `TPOResourceBundle` does the same in `getLocalizedLabel` and `getLocalizedDescription`, casting to `TextProcessingOption`. The casts are probably there because the map comes back raw or with a loose value type. Once the service method returns a map typed by option class, the casts add nothing. I would rather type the map at the service than suppress warnings or keep the casts in every caller. That means the service signatures change as well, and other callers of `getOptionsByName()` probably need a look for casts that become unneeded or types that no longer fit.

With the casts gone, the `SearchAnalysisOption` and `TextProcessingOption` imports become unused, so they go too. Behaviour for an unknown `pOptionName` stays the same: `get` returns null and the call still throws a NullPointerException. A test should check that the bundle's own string wins when present and that the option's label and description are returned otherwise.